Dismissing a ringing alarm from the clock screen stops the sound, but the phone keeps vibrating. The dismiss action goes to a fresh receiver object, which has no handle on the vibration started earlier. Dismissing should stop the vibration too, however the dismiss is delivered.

Today AlarmScreen keeps the player, snooze counter and end time in static fields, so they outlive the receiver object. mVibrator, though, is an instance field. The dismiss button on NightClock sends a broadcast, and that broadcast is handled by a new AlarmScreen instance. In that instance mVibrator is null, so its cancel can't reach the Vibrator that the firing instance started, and the vibration carries on. Making mVibrator static, the same as the player, is the least invasive fix. It matches how the class already keeps state across instances. Re-fetching the system Vibrator and calling cancel on it would probably also work, but it would treat the vibrator differently from the other static state. The class comment needs updating to list the vibrator among the statics.

Because the field now survives between tests, the test reset helper has to null AlarmScreen.mVibrator along with the other statics. The test should ring an alarm, confirm the shadow vibrator is vibrating, and click dismiss on the clock. It then hands the last broadcast intent to a brand-new AlarmScreen and asserts that vibration has stopped.